The French message for SRM_EXPORT_SEEDED_ASSET_WITH_NAME runs the word "nom" straight into the quoted asset name, so users see text like nom"MyAsset". The French text needs a space before the quoted name so the error shown when exporting a system asset reads correctly.

In GenericSiteResourceErrorBundle_fr, the value for SRM_EXPORT_SEEDED_ASSET_WITH_NAME is built from two concatenated literals. The first literal has a space after \"{1}\" but none between "nom" and \"{0}\". When the message is formatted, the asset name is glued to "nom". The fix is to add one space in that literal. Nothing about the placeholders, the second literal, the message ID WCS-18789 or the English CAUSE entry needs to change. The accented text and escaped quotes stay as they are.

I only touch this one entry. It would be reasonable to scan the other French messages in the bundle for the same missing space before an escaped quote, but that is a separate check. A test would format this key with sample values for {0} and {1} and assert that the output contains "portant le nom \"" followed by the name. It should also check that the placeholders still resolve.